On the driver's sharing screen, a request that fails because there is no network leaves the progress dialog spinning behind the "Connection Error" alert. Once that alert is closed, the spinner is still on screen and the screen can't be used. The fix is to take the progress indicator away whenever the offline error is shown. A second problem: the fallback to the app's stored position for the map camera and for address lookup goes through a set of service-manager location calls that don't match the ones other screens use. This fallback should use the same shared way of reading the stored location as the rest of the app.

In three places, SharingDriverFragment builds a request, shows a progress `dialog`, and calls `RequestManager.getInstance().sendRequestSilently(request, getActivity())`. When that call returns false, the code calls `AppUtils.showErrorDialog` with "Connection Error" and "No network available". It never dismisses the progress dialog. Because the request was never queued, probably no response or error callback will ever close it either, so it stays up after the alert goes away. The fix is to call `dialog.dismiss()` first in each `if(!s)` branch, before the error dialog appears. I do it there rather than inside RequestManager because the dialog belongs to the caller, and the manager probably has no reference to it. SharingDriverNotificationActivity has the same pattern around its two `sendRequestSilently` calls and needs the same one-line dismissal.

The location fallback is separate. `fetchAddressForLocation` and the map-centering code both ask LocationProvider for the last known fix first. If that is null, they fall back to `BaseApplication.serviceManager.hasLastLocation()` with `getLastLatitude()` and `getLastLongitude()`. Other screens reach the same stored position through differently named calls. DriverMapJourneyActivity even uses methods named like tracking stoppers, which is unclear and misleading. I'm moving every caller to a single trio: `isLocationAvailable()`, `getLatitude()` and `getLongitude()`. The order of preference stays the same: provider fix first, stored coordinates second, and when neither exists the map is left unmoved.

The service manager has to expose that trio, and every other caller of the old names has to switch at the same time, or the build breaks. That includes SharingDriverNotificationActivity, NearbyAddressClickListener and DriverMapJourneyActivity. Any remaining callers elsewhere still need a look. In `fetchAddressForLocation`, the LatLng built inside the fallback branch is unused. I'm leaving that alone because it doesn't affect behaviour.

For tests, one should simulate `sendRequestSilently` returning false on each of the three request paths. It should check that the progress dialog is no longer showing and the connection error is displayed. Another test should give a null provider location with `isLocationAvailable()` true and confirm the camera moves to `getLatitude()` and `getLongitude()` at zoom 16. A third should set both sources to unavailable and confirm the camera is not moved.